The player activity for the main channels is full of bare numbers where Android and the media player library already have named values. The player info callback switches on 701, 702, 10002 and 3. The system UI visibility check masks 0x4 and 0x2. The remote-control digit handling tests key codes 7 through 16 and subtracts '\u0007'. Delete is tested as 67 and back as 4. Nobody can tell at a glance what these branches react to, and they are easy to get wrong when edited. The code should read in terms of the real events, flags and keys, with behaviour unchanged.

Today the player activity compares raw integers in several places. The onInfo listener falls to its default branch for anything that isn't 702, 10002 or 3. There it breaks unless what is 701, and for 701 it schedules a replay in case buffering never ends. The three cased values run a UI-thread update. The visibility listener re-hides system UI after a delay when either bit 0x4 or bit 0x2 is clear in the parameter called n. onKeyUp accepts key codes 7 to 16 for digits and 67 for delete. The dialog's onKey handles 4 with ACTION_DOWN as back. All of this behaves correctly. The problem is that it is unreadable and fragile to maintain.

The fix is to replace each literal with the platform or library constant that has the same value. For onInfo these are IMediaPlayer.MEDIA_INFO_BUFFERING_START for 701, and MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START for 702, 10002 and 3. I need to confirm those values in the IMediaPlayer interface the project actually links against before relying on them. For visibility I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and rename n to visibility. For keys I'll use KeyEvent.KEYCODE_0, KEYCODE_9, KEYCODE_DEL and KEYCODE_BACK. I'm deliberately not restructuring the switch, for example by pulling the buffering-start case out of default. The goal is readability with no behavioural risk, so only literals and one parameter name change. Case labels must be compile-time constants, and the IMediaPlayer fields should be, which I'll confirm when building.

The digit conversion needs care. Subtracting KeyEvent.KEYCODE_0 from the char still yields the digit value 0–9. The leading-zero check against '\0' still rejects a first zero. The range stays inclusive at both ends, since KEYCODE_0 is 7 and KEYCODE_9 is 16. The four-digit cap is untouched. The VLC player activity has the same digit logic with literal 7 and 48. It should get the same treatment, KEYCODE_0 and '0', along with its explanatory comment, so the two players stay consistent.

A test should pin down that the behaviour is identical. Digit key codes 7 and 16 must map to '0' and '9'. A first zero must be swallowed. A fifth digit must be ignored. DEL must remove the last digit. Feeding onInfo 701 must schedule the replay, and 702, 10002 and 3 must take the UI-update path.